In the bus tracking fragment, the response from the vehicle detail call is held in a local named `monthlylist`. That name says nothing about what it holds and misleads anyone reading the code. The variable should be named for the vehicle detail it is. Behaviour stays exactly the same.

In `onResponse`, `itemBusTrackingSaharsh` takes `response.body()`, a `VehicleDetail`, and puts it in `monthlylist`. It checks that the value is not null and that `getStatus()` equals 1. It then checks that `getData()` is non-null and has size greater than 0, and reads `getData().get("DeviceID")` into `deviceID`. The name `monthlylist` probably came over from a report screen. It suggests a list of monthly records when the value is actually one vehicle detail response. The same kind of misleading names turn up elsewhere in the project, such as `placeList` for a class list and `loginResponse` for classwork.

I'll rename the local to `vehicleDetail`, after its type. It is scoped to the callback, so the only places to update are its uses inside that block. No field, signature or other file depends on it. The null, status, size and quote-stripping logic stays as it is. There is nothing new to test beyond confirming the fragment still compiles and the device ID is still extracted the same way.